When a location reply from the server carries no location, or cannot be parsed as JSON, the central manager still goes on to hand the app a location: default values of 0,0 with no motion, or whatever was parsed before the error. The app then sees a bogus position. Such replies should give the app no location update at all, while parse errors are still logged and counted as before.

In the location response handler, x, y and motion start at 0.0, 0.0 and false. The parsing sits inside a conditional within a try block. When that condition fails, control simply leaves the block. When a JSONException is thrown, the catch block logs, reports the message and bumps the ISSUE_PARSING_JSON metric. Both paths then fall through to the smoothing and reporting code, which sends the defaults or the partly parsed values on as a real location. The comment that says values parsed before an error are kept describes exactly this.

I want both paths to return right away: an else branch on the conditional, and a return at the end of the catch after the logging and metrics. There is one edge case I am leaving alone. lastX and lastY are set before Motion is read, so a missing or non-boolean Motion still leaves them updated even though no location goes out. I only reword the comments to say that. The test should send a reply with a reply path but no location, and a string that is not JSON, and check that the count of onLocationUpdated calls does not change. That count needs a small helper that counts the recorded calls, and the test class's doc comment needs to mention the new case.